The login screen's update-check and APK download code uses local names that are inconsistent or misleading. Some are snake_case, such as app_version, btn_download and temp_p. Others are vague, such as tempD, which is really the saved download offset read back from storage. The same update and download flow in the main activity and a few shared constants are getting the same cleanup, so this screen should match. Readers should be able to tell at a glance what each value holds. Behaviour must stay the same: the same version comparison, the same dialog handling and the same resume-from-offset logic.

In LoginActivity, the update subscriber reads updateMessage.getVersion() into app_version. It strips the dots into versionDigits, logs the value, parses it to an int and compares it with AppVersionUtil's version code. The update dialog finds the download button as btn_download, and the click listener hides that same button. The resume check reads the stored offset for apkUrl into tempD. It derives a percentage temp_p from tempD and apkFile.length(). If the offset equals the file length it takes the "update" path. Otherwise it copies the two values into progress and downloaded. Nothing is wrong with how this runs. The trouble is the names: they mix snake_case into camelCase Java, and tempD and temp_p say nothing about what they hold.

I'm renaming them to appVersion, downloadButton, savedOffset and savedProgress. The "saved" prefix says these values come from SPDownloadUtil, not from the live download. That keeps them apart from the progress and downloaded fields they feed. In MainActivity the parallel flow uses currentOffset and currentProgress, and I'm fixing a typo there as well. The two files don't have to share exact names, but each should read clearly. I'm only renaming locals. Field names, SharedPreferences keys ("update" and apkUrl) and the logged strings stay the same, so stored state and log output keep working. downloadButton is captured in the anonymous OnClickListener, so it has to stay effectively final. A plain rename leaves that as it is.

There is no new behaviour to test. A compile plus a quick manual run covers it: trigger an update prompt, press download, then interrupt and resume the download to confirm the progress bar starts from the saved percentage. Any test should pin down that resume starts from the saved offset, and that a stored offset equal to the file length still takes the "update" check branch.